The photo grid and other screens reach the image-loading library through names that are unclear: a class referred to as com.a.a.b.g and methods all called a. Nobody can tell what these calls do, and they break against the library's normal API. The image code should use the library's documented, readable API, and thumbnails should load exactly as they do now.

Today, in getView, PhotoGridAdapter calls MultiPhotoSelectActivity.imageLoader.a(com.a.a.b.h.a(context)) to configure the loader. It then calls a second overload of a with a "file://" path, the thumbnail ImageView, the owner's displayOptions and a PhotoLoadListener. From context, the first call sets up a default configuration and the second displays the image. I will switch these to init with ImageLoaderConfiguration.createDefault on the application context, and to displayImage with the same arguments. The "file://" prefix and the listener stay as they are.

I could move init into an activity's onCreate so it does not run on every getView. I'll keep it where it is so behaviour is unchanged; the library probably tolerates a repeated init. The same rename has to happen elsewhere: the imageLoader fields become ImageLoader.getInstance(), displayOptions becomes DisplayImageOptions, and PhotoLoadListener extends SimpleImageLoadingListener with onLoadingComplete. EditProfileActivity's init changes too, and other callers still need a look. A test should confirm that grid thumbnails still load, the fade-in still runs on completion, and checkbox state per position is kept.